The first screen schedules a delayed ad preload, but the ads manager has nothing for that preload to call. So no placements are warmed up ahead of time, and the first interstitial, rewarded or banner request starts from a cold load. Placements configured for preloading should load in the background at that point. When nothing is configured, or ads may not be requested yet, nothing should happen.

AdsManager today loads interstitials, rewarded ads and banners only on demand, through loadInterstitial, loadRewardedAd and loadBanner. The first screen's delayed task, a kind-switched Runnable whose kind 15 targets the ads manager, needs one entry point that performs the preload. The configuration already says what to preload: each network's unit map, fetched through getNetworkMap(getNetworkForFormat(format)), can hold under a format a map with a "PRE_LOAD" list of placement names. I plan a no-argument loadAds that first checks canRequestAds and then goes over INTERSTITIAL, REWARDED and BANNER. For each format it reads that list and sends every placement to the existing per-format loader, with retry disabled, index 0 and no listener. That reuses each loader's own handling when a network or loader is missing.

Native ads stay out of this for now. The context comes from FirebaseConfig's stored context, because the Runnable carries no context of its own. The config is untyped, so I guard every step: a missing or non-map format entry, a missing or non-list PRE_LOAD value, and null placements are all skipped, and non-string placements are converted with toString. Tests should check that an empty config loads nothing, that a blocked canRequestAds returns before any loader is called, and that each listed placement reaches the loader for its own format.